The doc comment that explains what the media session's metadata contains (artist, title, artwork) sits above the cached launcher-icon bitmap field instead of above `publishSessionMetadata`. IDE hovers and generated docs therefore attach it to the wrong member. It should document the method, including that the launcher fallback is decoded once.

Right now the Javadoc is followed by the `launcherArt` field and only then by `publishSessionMetadata`. Javadoc binds to the next declaration, so the field gets the description of session metadata and the method has no documentation at all. Nothing about behaviour is wrong. It is purely where the declaration sits, and it makes the method look undocumented to anyone reading it through tooling.

I'll move the `launcherArt` declaration up, to just above `updateNotification`. That puts the comment directly on `publishSessionMetadata`. I could add a separate comment to the field instead, but that would still leave the method's comment detached. While I'm there, I'll add "decoded once" to the launcher-icon fallback sentence. The field's reason for existing is then explained from the method's point of view, since it probably caches the icon bitmap so it isn't rebuilt on every metadata publish. The field's type, name and access stay the same, so no callers change. There's no runtime behaviour to test, only that it still compiles.